The iPay DMT bank-selection screen, IpayDmtBankList, inflates the generic ActivitySelectBankBinding, so it shares its layout with other flows. It should have its own iPay DMT layout, so that changes to one bank-selection screen no longer affect the others.

IpayDmtBankList builds its binding lazily with ActivitySelectBankBinding.inflate(layoutInflater), so it probably uses the same layout file as other bank-selection screens. The iPay DMT screens are being moved onto layouts of their own. The agent OTP activity is also switching from ActivityIpayAgentOtpBinding to ActivityIpayAgentVerificationBinding. So this activity should inflate a dedicated binding, ActivityIpaydmtSelectBankBinding. I could keep the shared layout and branch inside it, but that keeps the coupling. A separate layout lets the iPay flow change freely.

The class body uses binding by name only, so the code still compiles only if the new layout keeps every view ID this activity reads: the list, search and toolbar views, whatever they are. That still needs checking against the layout file. The row adapter keeps ItemBankListBinding. I should also check whether anything else still uses the old select-bank layout before deciding whether to keep it. A simple launch test should confirm the screen inflates, lists banks from BankListDao, and returns a selection.